The mod's namespace, "tese_leshi", is typed out as a literal string in many places across the codebase, including registries, resource keys, textures and datagen providers. A typo or a future rename could quietly split registrations across namespaces. Every usage should take the namespace from one authoritative source.

Right now ModFoliagePlacerTypes builds its FOLIAGE_PLACERS DeferredRegister with the hardcoded string "tese_leshi". The same literal appears in the trunk placer register, the POI and villager profession registers, the configured and placed feature keys, the biome modifier key, the renderer texture paths and the block tags provider. All of these have to agree on one namespace. Nothing in the code enforces that except careful typing.

The main mod class, TeseLeshi, probably already exposes a MODID constant, and every other file can reference it. I will have each place import TeseLeshi and use TeseLeshi.MODID, and I will leave the registry identifiers alone. Adding a separate constant per package would only reintroduce the drift. The value stays "tese_leshi", so resource paths and registry names do not change, and neither does any existing data. I still need to check the remaining files for leftover literals, such as JSON-facing comments and other registers. A useful test checks that BINLANG_FOLIAGE_PLACER resolves to tese_leshi:binlang_foliage_placer.